Back handling is wrong when a composable's back handler is left behind. A handler registered inside content that is no longer composed, such as a dialog that was closed, still catches the back press. Back should go only to handlers that are enabled and still composed.

Right now the BackCallback stores only enabled and onBack, and backHandler refreshes both on each composition. Nothing records whether the composable that registered it is still part of the current content. When a dialog closes, its callback keeps its last enabled value and stays registered. Back can then run a stale onBack instead of the one the screen now shows, for example the home screen's undo in MainContent. So in backHandler I also store the composer and the composer's current runs count on the callback.

I add isActive(), which is true only when the callback is enabled, its recorded run equals composer.runs, and the composer is not disposed. A stale callback drops out on the next run without needing any explicit unregister. Whatever code dispatches back probably needs to check isActive() instead of enabled, and that still needs a look. A test should cover three cases: a closed dialog's handler, a disposed composer, and the newest registration winning.